The label rows, meaning the plain labeled row, the label with a text action, and the label with an icon action, still depend on older helper composables and on theme color tokens with opaque, meaningless names. The rest of the component package is moving to the semantic color scheme (neutral, primary, secondary and so on), so these rows are out of step with it. They should render with the semantic tokens and standard text and icon elements. The icon action should always be tied to a component descriptor. Java callers should reach these functions through a stable, explicit class name.

Today `labeledText` draws a full-width row. Its background comes from `background.a.b.a` and the label color from `foregroundCopy.a.a`. These token paths say nothing about intent, and they belong to the scheme shape being retired. `labelWithAction` hands its action to `ClickableTextContent`. `resourceLabel` hands its icon to `LabelText`, passing a nullable `ComponentDescriptor` as `modifierSource`. Sibling components are being moved off similar wrapper helpers (`TwoSlotColumnContent`, `StringContent`) in the same sweep, so I expect these helpers to go too. I'd rather not keep one-off wrappers alive for two call sites.

I'll inline the pieces. The action becomes a `Text` with `Modifier.clickable(onClick)`, colored `foregroundCopy.text.primary` in `titleMedium`. The icon becomes a Material `Icon` from `painterResource`, sized 16.dp, tinted `icon.neutral.primary`, and made clickable through `itemClickable(descriptor, onClick)`. Using `itemClickable` rather than a bare `clickable` keeps the descriptor attached to the tap target. Because that descriptor is what the click hangs off, I'm making it non-null. Any caller that passes null today will fail to compile and needs a real descriptor, so I still need to look through those callers. The row background moves to `background.neutral.secondary.default` and the label to `foregroundCopy.neutral.primary`.

I'm also adding a file-level `@JvmName`. Java code then binds to the fixed `TextComponents` facade name rather than a derived one, as the generated lambda already does with `ThemedListItems.ActionListItem`. The icon is passed a null content description, so I should check whether it needs an accessible label.

Tests should pin down that tapping the text or the icon fires `onClick` exactly once, that the icon measures 16.dp, that a null content lambda leaves only the label in the row, and, through screenshots, that the new colors resolve in both light and dark schemes.